In the order line item adapter, the radio-button handler keeps three comma-separated id strings: picked, NA and closed. It checks and removes ids with the same string-and-regex expression, copied about a dozen times. The expression is correct, because ids match whole with their commas, but the copies are hard to read. The explanation sits in a comment next to only one of them, and a future edit could change one copy and not the others. I want each check and removal written once, with its explanation kept there, and no change in behaviour.

When a line item's radio selection changes, the handler updates three strings: selectedIds, naIds and closeIds. Each holds ids with a comma after every one. For membership it prefixes the list with a comma and checks whether that contains comma, id, comma. For removal it prefixes the comma, runs replaceAll on comma, id with a lookahead for a following comma, and strips the leading character with substring(1). This makes "58" count as absent from "158,", and removing "58" from "158,58," gives "158,". The same pattern appears inline in the pickup, NA and close branches. The comment explaining it sits only on the first removal from naIds.

Nothing here is functionally broken. What bothers me is how long and fragile each copy is. Someone who "simplifies" one copy to a plain contains check brings back the substring false match for that branch only, and nothing would show the branches now disagree. So I am pulling the two operations into two small private static helpers at the bottom of the adapter. One tests membership and the other returns the list without the id. Each keeps the original expression exactly, and the explanatory comments move onto them so they cover every call site.

I considered switching to a Set or a List of ids instead of strings. Other methods in the class probably read and return these strings, for example the one that logs and returns closeIds, and the format with a trailing comma is probably consumed elsewhere. Changing the representation would spread well past this handler. Keeping the strings and only centralising the operations leaves every caller as it is. The branching also stays the same, including the detail in the close branch that naIds is cleaned only when the id is newly added to closeIds. That comment stays where it is.

For edge cases, the lookahead leaves the trailing comma of the removed entry in place, so the result keeps its one-comma-per-id shape. replaceAll drops every copy if an id was somehow appended twice. Because the id is inserted into the pattern unescaped, an id holding regex metacharacters would behave as it does now. The helpers keep that exactly, and it is worth a look separately if oli_id values are ever non-numeric. An empty list gives "," for the membership check and an empty string after removal, the same as the inline code.

Tests should check the helpers directly. "58" is absent from "158," and present in "158,58,". Removing "58" from "158,58," gives "158,". Removing it from "58,58," gives an empty string. Removing from a list that lacks the id returns it unchanged. A test of the handler could also confirm that switching an item from NA to pickup moves its id between lists without touching neighbours whose ids share digits.